On the patient record summary screen, each record row is listed with the doctor's name and buttons, but tapping anything on a record does nothing. Only back and retry respond. A patient who opens their records expects to get somewhere from them. Tapping a record should open its prescription. The attach-reports button should open the record's reports. The add-review button should open the review screen for the doctor visited. The chat button should open the chat with that doctor. Each screen should open for the appointment behind the record that was tapped.

Right now PatientRecordSummaryActivity hands an ItemClickListener to the list adapter, but its onAdatviewItemClicked body is empty, so every tap on a record is swallowed. The class comment even says back and retry are the only active controls. There is a second problem. The list of GenericeOrderObject records is built as a local variable in the method that handles the presenter's result, so the listener has no way to get from a position back to the record it belongs to.

The listener gets two ints. As I read the adapter's convention, data1 is the position and data2 says which view was tapped: 3 for the row, 4 for attach reports, 5 for add review, 10 for chat. That convention probably matches how UserAppointmentsListAdapter reports clicks elsewhere, but it still needs a check against the adapter before I lean on it. I'll turn the local list into a field, records, that is assigned where it is built now. The listener can then read records.get(data1).getAppointment() and put that Appointment in a Bundle as a Serializable, keyed by Appointment's canonical name. The screens I'm opening most likely read that key already.

For the targets I'll reuse existing screens rather than build new ones. The row and the chat button both go to ReportsChatAndPrescriptionActivity, with the tapped code passed as a string under R.string.type. That way the screen can pick the prescription or chat page. The attach-reports button goes to the same activity with no type, which I expect leaves it on its default reports page. Add review goes to VisitedDoctorActivity. I'll start each of these through AppUtils.startActivityWithBundle, the usual helper, so I'm not building intents by hand. Any other code falls through the switch and does nothing, which keeps unknown taps harmless. I'll also update the class comment to describe what each tap now opens.

On edge cases: records is only set once results arrive, but rows can't be tapped before the list exists, so a null field shouldn't be reachable from a click. The index comes from the adapter, which is built from this same list, so it should stay in range as long as the field and the adapter's data are the same list. I'll make sure the adapter is given this field and not a copy.

The test should load the records screen with a stubbed appointment. It should tap add_review_btn and check that the next started activity is VisitedDoctorActivity, carrying the Appointment whose id is "960". Then it should tap parent_layout and check that ReportsChatAndPrescriptionActivity opens with its view pager on item 2 and the medicines text visible. That pins down both the routing and the fact that the right appointment is passed along.